When an event reminder is scheduled from the calendar list, the alarm carries the wrong event ID: whatever event the add dialog last touched, not the event being scheduled. Tapping the reminder then clears Rememberme on the wrong event, and alarms can overwrite one another. Each reminder should identify its own event.

Inside the cursor loop that schedules reminders, the Intent to OnAlarmReceiver gets "EventId" from the fragment field EventId. That field is last set by OpenAddDailog, not read from the current cursor row. The same value, through Integer.parseInt(EventId), is also the PendingIntent request code. So every event scheduled in one pass shares one extra and one request code. The receiver probably clears Rememberme using that id, which makes it hit the wrong row. I could set EventId for each row, but that just adds more shared mutable state. Reading the row's Pkid column directly is local and keeps the extra and the request code in step.

Pkid should be a numeric key, so parseInt should hold, but it would still be worth checking that it is never null. A test should insert an event, schedule its reminder, and check two things. The alarm intent's EventId should equal that row's Pkid, and tapping the reminder should clear Rememberme on that row only.